The high-score code says it ranks entries by level and stores the level in the high half of each packed entry. The value actually in that position is the score. The names and comments need to say so, including the note on which score-table column shows which half, so that nobody "fixes" the ranking the wrong way.

In DialogScreen the constructor takes (mode, pendingLevel, pendingScore). saveProgress ranks on pendingLevel, packs it into the high half with packValue(…, 0), and writes pendingScore into data[5]. The ScoreScreen comment repeats the same mapping. I believe the second constructor argument is really the score and the third is the level, so every name and comment here is inverted. I want to swap the constructor parameter names, not the order of the arguments callers pass. That keeps the stored layout and behaviour exactly as it is while making the labels true. Reordering the arguments would change saved data, so I rule it out. The callers still need a look to confirm which value they pass first.

The existing rules stay the same, only relabelled. Empty slots hold -1 and are compared raw. The closed flag blocks a second zero entry. On a tie the older entry stays ahead. The packing example comment must be rewritten: 1200 packs to 78643200 and level 3 is added in the low half. Nothing should change at runtime, so a test should pin this: a given caller's arguments produce the same packed slots and the same data[5] as before, and higher scores rank above lower ones.